Check-box groups across the views pick their layout with bare magic numbers, such as 1 for a vertical list and 3 for a grid. Readers can't tell what layout is meant without looking up the constructor. Each call should state the layout style by name, with on-screen behaviour unchanged.

In DDSSetupView, the party-recipient group is built as a PartyRecipientCheckBoxGroup with a trailing literal 1. Other views build SCheckBoxGroup the same way: PasswordStrategyComponents and PasswordStrategyView pass 1, while LocalChargeSearchView, LocalServiceSearchView and BuyingTariffSearchView pass 3. The literal is probably a style code, with 1 meaning vertical and 3 meaning grid. I'll switch each call site to a named style constant. Here that is PartyRecipientCheckBoxGroup.STYLE_VERTICAL, which is probably inherited from SCheckBoxGroup, but I still need to confirm it resolves.

I'm not wrapping each style in its own factory or subclass, because that would change far more than the call sites. The constants must keep exactly the values the literals had, 1 and 3, so every layout stays the same. I'll leave the other numeric arguments in the grid calls, -1 and the column counts, alone for now. A test only needs to confirm that STYLE_VERTICAL equals 1 and STYLE_GRID equals 3, and that the DDS recipient list still lays out vertically.